The event posted when a meal is confirmed from the all-orders list is named `SureOrderEvent1`. The numeric suffix says nothing about its purpose, and its fragment handler is named like a class. Both names should read clearly so the confirm-meal flow is easy to follow.

Today `AllOrderAdapter` posts a `SureOrderEvent1` carrying the order number and row position when the user confirms dining. `AllOrderFragment` receives it through a main-thread `@Subscribe` method that is also called `SureOrderEvent1`, the same name as the type. The class comment already says what the event is for: confirming dining from the all-orders list. So I am renaming the class to `SureAllOrderEvent` to match that meaning. I am also giving the subscriber a conventional lower-camel `onSureAllOrderEvent` name instead of reusing the type name.

This is a pure rename. The fields, the constructor arguments, the null check and the handler body stay as they are. EventBus matches subscribers by parameter type, not method name, so renaming the method is harmless. The type has to change consistently in the adapter's import and post call, in the fragment's import and in the parameter. I still need to search the project for any other poster or subscriber of the old class. A quick check should pin down that confirming in the list still reaches the fragment handler with the right order number and position.